The map overlay composable does not line up with the real Compose APIs it calls. Its padding parameter, the top-start alignment, the column measure policy and the default no-op click handlers are all typed as unrelated helper classes. The restart scope is registered by writing to an opaque field rather than through the public API. As a result the file cannot type-check against androidx Compose. Please make the overlay and its user-location control use the proper Compose types and calls. Keep the layout, the skipping behaviour and the recomposition behaviour exactly as they are today.

Right now `AppMapWidgets` and `restartAppMapWidgets` take their first argument as a `LazyListItem`. That value is what the overlay's padding comes from, so `PaddingValues` is the type that fits. The name `modifier` is misleading, but I'll leave it alone so that I don't churn every caller. Several locals have the same kind of problem. `Alignment.Companion.getTopStart()` is stored in a `ColorProvider2`, and the result of `columnMeasurePolicy` is held in a `CompositionContext`. Neither of those is what the call returns. The real types are `Alignment` and `MeasurePolicy`, and `MeasurePolicy` is also what `BoxMeasurePolicy2.boxMeasurePolicy` already returns in the box branch.

The default callbacks are the least readable part. When the stop-tracking or search-in-zone handler is defaulted, the code remembers `new DependencyProvider(21)` or `new DependencyProvider(22)` and then casts the result to `Function0`. Whatever that class does internally, the intent is a no-op handler. I want a plain method reference to a static no-op on `AppMapWidgetsKt`, cast to `Function0`. These references still sit inside the `rememberedValue() == empty` check, so the handler is created only once per composition slot. That keeps the remembered instance stable across recompositions, so children that compare callbacks will still skip. I need to make sure `emptyStopTrackingClick` and `emptySearchInZoneClick` exist, take no arguments and return `Unit`, so that they fit `Function0`.

Restart scopes need the same treatment. The main composable assigns its lambda to `endRestartGroup.d`. `ScopeUpdateScope` exposes `updateScope`, and the user-location control already uses it, so I'll route through `updateScope` as well. The lambda keeps capturing the effectively-final copies (`localModifier2` and the rest), because several of the originals are reassigned earlier in the function. In the user-location control, `ScopedRestartLambda` with a trailing `1` is replaced by an explicit lambda that calls `restartAppUserLocationControl`. It passes the scope, the visibility flag, the click handler and `$changed`, plus the incoming composer cast to `Composer` and the changed value cast to `Integer`. I still need to check that `restartAppUserLocationControl` has exactly that parameter order. I also need to check how it applies the changed bits. The old helper carried a literal `1`, and I don't want to drop it silently if it was forcing a bit.

Import cleanup follows from all this. `BoxScopeInstance` comes from `androidx.compose.foundation.layout` instead of the local package. `PaddingValues` gets imported. `DependencyProvider`, `ColorProvider2`, `LazyListItem` and `ScopedRestartLambda` are no longer referenced here.

Outside this file, every caller of `AppMapWidgets` that passes a `LazyListItem` has to pass `PaddingValues` now. Sibling screens are getting the same migration to `Composer`, `ComposerImpl`, `MeasurePolicy` and `CompositionLocalMap`, so the shared helpers probably already speak those types. I'll still confirm that `CompositionLocalsFactory.columnMeasurePolicy` is declared to return `MeasurePolicy`.

On testing, the first requirement is that the module compiles against real Compose. Beyond that, a composition test should check a few behaviours. With the stop-tracking and search-in-zone handlers left at their defaults, the overlay should render and clicking those buttons should do nothing. The remembered handler instance should stay the same across a recomposition. Forcing a recomposition of the overlay, and separately of the user-location control, should rerun them with the same arguments, so the floor selector and selected floor survive. The column of buttons should still be spaced by 10 and start-aligned.